The one-on-one chat creation screen and the group chat list each build their own filtered stream of local and remote participant pages, and the two copies differ only in chat type. That duplicated logic can drift apart. Both screens should share one implementation of this filtering and paging behaviour.

In CreateRepository.transformActions I take the shared action stream and read UpdateFilterEvent actions from it. A null filter becomes ParticipantFilter.EMPTY, the stream starts with EMPTY and drops repeats. For each filter it switchMaps to a merge of participantService.observeChats and observeRemoteChats for "ONE_ON_ONE". The local results are wrapped as ChatServices.Page(true, asParticipants(page)) and the remote ones as Page(false, page). ChatServices does exactly the same for "MULTI_USER_CHAT". The only real difference is the chat-type string, so I pull this into one package-private static helper in ChatServices that takes the events, the repository and the chat type. Both presenters then call it. A shared base class would be heavier than needed for one stream.

The behaviour has to stay the same. That means the empty default and a null filter both map to EMPTY, distinctUntilChanged still skips repeated filters, and switchMap still drops the queries of a superseded filter. A test should pin down, for "ONE_ON_ONE", that local pages come first-flagged and remote ones do not, and that a new filter restarts both queries.